The settings radio button widget (and the loading button) depend on generated view-binding classes for their layouts. We want these widgets to stop relying on that generated code and look up their child views directly, with behaviour unchanged. The mode selector should still allow only one choice, report the chosen id, and be coverable by a plain Robolectric unit test.

Right now RadioIndicatorButton inflates view_settings_radio_button through ViewSettingsRadioButtonBinding and reaches binding.check and binding.title for the title text and the checked state. LoadingImageButton does the same with ViewLoadingImageButtonBinding. The plan is to drop the generated binding from these widgets, probably so they no longer depend on view binding being generated for their layouts. The alternative, keeping binding here and changing the build, would touch more than these small views need. So I inflate R.layout.view_settings_radio_button into the LinearLayout and keep typed references from findViewById: R.id.check as a CheckableImageView and R.id.title as a CheckedTextView. The types have to match the layout, or the cast fails only at runtime. I should check the XML before relying on them.

Behaviour stays the same. titleText reads and writes the title's text. setChecked still returns early when nothing changes, updates both the indicator and the title, then calls onCheckedChanged. The imports swap the binding class for CheckedTextView and R. LoadingImageButton gets the same treatment with R.id.progress and R.id.view_loading_button. A Robolectric test on IndicatorRadioGroup should pin down the behaviour. Check one button programmatically, then click the other. The first must end unchecked and the second checked, and the listener must report the ids in order. That test also confirms the layout inflates and the lookups resolve.